When the profile step of user registration is refused by the server, the app stays on its loading indicator and the user never learns why. One example is submitting without a mobile number. The server's own message, such as "First name, last name and mobile number are required", should end the loading and be shown as the only dialog on screen.

Two more registration outcomes need to hold and be covered. A new member who enters a Herbalife ID should be offered both Team and Coach and move on to the coach step. After registering for a phase, Home should open showing that phase's ticket.

In UserDetailProfileViewModel, a refused answer is handled in two places, and neither posts a final state. If the role-type lookup comes back with no list, the code skips the save and validation and simply returns from the coroutine. The existing comment even says that neither saveState nor a final status is posted. If ValidateUserUseCase succeeds as a call but isSuccessResponse rejects its code and message, the code also just returns. The loading shown when the user pressed Next is never told to stop, so the screen hangs with no explanation.

The server's refusal is not a thrown exception. The Result.Failure branch already sets Status.FAILURE and calls handleError, but that path is for transport errors and would hide the server's wording. What I want is a base-level helper in BaseViewModel that posts Status.FEATURE_ERROR and pushes the message into the feature-error event. The screens probably already react to that by closing the loading and showing an alert. Putting it in the base class lets other view models end a refused call the same way instead of each inventing its own return path. A null message becomes an empty string so the event is always posted.

For the missing role-type list, the message comes from the role-type result itself. Casting it to Result.Success there assumes the failure branch earlier in the method has already left. I need to check that before relying on the cast. For the rejected validation, the message on the validation result is the one to show. Both early returns become returns of the helper call, so control flow stays the same apart from the posted state.

The test should pin down exactly what the user sees. I start with a request that has a ticket, a Herbalife ID and a role type but no mobile number, and fill in first and last name on the profile screen. Then I wait for a DialogFragment to appear and assert that its message is the server's "First name, last name and mobile number are required" text. I also assert through ShadowDialog that no other shown dialog, meaning the loading one, is still showing. That proves the loading really ended and is not just covered by the alert. The stub server probably refuses on the missing mobile number, which I should confirm.

I also want end-to-end coverage of two related paths. A new member goes from the ticket step, through choosing Member and typing a Herbalife ID, to the member-type step. There both the Team and Coach buttons must be visible, and choosing Team then Next must land on the member-selection step. The summary test should continue past the success screen into HomeActivity. For that, the rule needs HomeModules.getModules() and HomeAppModules.modules, and FirebaseInitProvider must be set up before building the activity. The complete request gets phase = 2, so once the Home view pager has an adapter, the user's tickets should map to exactly a ticket type of 2.

The test file therefore gains imports for TextView, ViewPager, HomeActivity, the two Home module sets, FirebaseInitProvider and ShadowDialog. Asynchronous results rely on the existing waitUntil helper rather than fixed delays. The old summary test is renamed to say that Home opens with the phase's ticket, since that is now what it checks.